The friend and chat tests each carry an identical setup: reset the Bmob store, clear the local-database singletons, register the default message handler the way SplashActivity does, then sign up bob and then amy. The helper class for the people tests also keeps its own save and query boilerplate. Each test should begin from one shared starting state so the two copies cannot drift apart.

FriendTest today has its own @Before that calls BmobStoreReset.reset, PeopleSteps.freshLocalStores, registers a MyMessageReceiver with BmobIM, and signs up bob and then amy, who ends up logged in. ChatTest repeats the same steps before it befriends the two and opens MainActivity. PeopleSteps is a final class with static helpers only. My plan is to make PeopleSteps a public abstract base class that owns the amy and bob fields and that setUp. FriendTest then just extends it and drops its fields, its setUp and the imports those needed. A static helper that both tests call would also work, but each test would still need its own fields and @Before. With inheritance the shared state lives in one place.

ChatTest keeps extra work in its own @Before, and that method needs a different name so it does not override the base setUp. JUnit runs the superclass @Before first, so the users exist when its friend rows are saved. I also move the save and query helpers onto Screens so that PeopleTest and AvatarTest can use them too. The existing FriendTest tests should keep passing unchanged. That shows the inherited setup still signs up bob before amy, leaves amy logged in, and registers the message handler.